The draft category selection screen still goes through our own binding helper and reads localized strings through an old accessor. The rest of the codebase is moving to the standard Android data binding entry point and to the constant-style language config accessor. This screen should use the same conventions so it keeps compiling as the old helpers go away. Behaviour must stay exactly the same.

In onCreateView, DraftCategorySelectionFragment takes whatever view the base class returns. It binds that view through BindingInflater.bind to get a DraftCategorySelectionBinding and sets viewLifecycleOwner on it. If the base returns no view, binding stays null. In onViewCreated it reads LocalizationUtils.langConfig and passes sellCreateHomeTitle to showTitle. Sibling screens such as DraftUniverseSelectionFragment, ShippingPageFragment and SearchActivity are being switched to androidx.databinding.DataBindingUtil and LocalizationUtils.LANG_CONFIG. This fragment has to follow, or it will reference helpers that are on their way out.

The change is a straight swap. DataBindingUtil.bind has the same shape and nullability as the old call, so the null-view guard and the lifecycleOwner assignment stay as they are. The title source becomes LocalizationUtils.LANG_CONFIG. I am not adding a wrapper, because the other screens call DataBindingUtil directly. I still need to check that nothing else in this file imports BindingInflater or langConfig. A test should pin down that the binding gets viewLifecycleOwner when a view exists, that it stays null when there is none, and that the title shown is sellCreateHomeTitle.